The factory that supplies the default tag text colour in the publish screen has a generic name, ColorOrDrawableFactory. It reads as a catch-all and gives no hint of its job. Its name should match its siblings so the tag styling code is easy to follow.

PublishActivity builds its four tag-styling values lazily from small Function0 factories. Three of them already have names that say what they produce: PublishTagSelectedTextColorFactory, PublishTagDefaultBgFactory and PublishTagSelectedBgFactory. The default text colour comes from ColorOrDrawableFactory(0, this), cast to () -> Int. That name says neither which colour it is nor that it belongs to the publish tags. The index argument makes it look like a multi-purpose dispatcher, which makes the code harder to follow.

I'm renaming the class to PublishTagDefaultTextColorFactory. Its fields and constructor signature (index, target) stay the same, so only the import and the lazy initializer in the activity change. I'm keeping the index parameter rather than reshaping the class, so the colour it returns stays the same. Other references to the old name probably exist and still need a search. A test should confirm defaultTextColor resolves to the same colour as before.